Deep link and push handlers still build and hand off the app's own navigation command type. Router navigation is moving to Conductor's transaction type, so these call sites have to produce and pass that type. Otherwise they will not line up with the router once the old wrapper is gone.

Right now SmartRecommendationsLink.transform calls SdkHelpers.createQuizSession(QuizScreen.companion), stores the result as a NavigationCommand, and hands it to navigator.getRouter().execute. The migration changes what the helpers return. createQuizSession and the similar factories, such as TrackingNavigation.create, ReviewPageNavigation.create and UrlNavigation.createUrlCommand, are probably all moving to RouterTransaction. The local declaration and the import here need to follow. The inline NavigationCommand constructors in other links become RouterTransaction.with(screen), but this link builds nothing inline, so only the type changes.

I could have reached for a neutral variable type, but naming RouterTransaction directly keeps it consistent with the sibling links. It also makes any leftover mismatch fail at compile time. The execute call stays as it is. I still need to confirm that execute, SentryRegistrar.register and the f1_2.w calls in other handlers accept RouterTransaction. A test should check that this deep link pushes the quiz session's controller onto the router.